The shortcut dialog's window attributes are set up wrongly: a flag value is written into the window type, so the dialog probably does not show or behave as intended. Also, when the notification toolbar service is destroyed, the foreground watcher keeps running in the background. Both should be fixed.

When the handler builds the shortcut dialog, it sets attrs.type to 131074. That value is not a sensible window type. It reads as two window flag bits combined, 0x20000 and 0x2, so the intent was probably to add those flags to attrs.flags. I will OR the value into attrs.flags and leave type alone. Simply deleting the line would drop the flags the dialog seems to need. Assigning flags outright would wipe any flags the dialog window already carries.

Separately, the handler starts a ForegroundWatcher once, guarded by threadStarted, but nothing ever stops it. When the service goes away, the watcher thread outlives it and keeps posting to a dead handler. I will add a stopWatcher method that calls stopWatching and clears the reference, and call it from the service's onDestroy before super.onDestroy. It has to tolerate a null watcher, since the watcher may never have started. It deliberately leaves threadStarted set, so the stop is final for that handler.

A test should check three things: onDestroy stops the watcher, a second stop is harmless, and the dialog attributes keep their existing flags.